Many source files import the project's constant classes (ApiURL, ApiConstant) at the very top, ahead of the android and androidx imports. This clashes with the usual import order and makes the import blocks noisy. The imports should sit alphabetically among the other com.app.soundiva imports. Behaviour must not change.

In this adapter, and in many other adapters, fragments and activities, the imports for com.app.soundiva.constant.ApiURL and ApiConstant come right after the package line, before android.content.Context. That is probably because they were added later and dropped at the top by hand. Every other project import sits in the com.app.soundiva group after the androidx block. The misplaced lines compile fine, but they break the grouping that an IDE's "optimize imports" would produce. They also make later diffs noisier when someone reformats.

The fix is to move the lines, not delete them. The classes are still used, so removing them would break the build. In this file they belong after WebPayForPaymentActivity and before the databinding import, with ApiConstant before ApiURL by alphabetical order. The same move applies in every file that has the pattern, including ones that import only ApiConstant. There is no behaviour to test. A clean compile and an unchanged import-order check are enough.